Opening the full shape edit dialog from the graph editor changes the caller's example shape configuration: it is left with the chosen shape even when the user cancels. The dialog should start with that shape, but the caller's example configuration must stay as it was.

Right now `prepare` in CmdGraphEditShapeFull calls `exempleCfg.setShape(_shape)` directly on the configuration it was handed. Only after that does it pass `exempleCfg.clone()` to `BoxShapePaintConfig`. So the clone protects against edits made inside the dialog, but the shape assignment has already leaked into the caller's object. If the user cancels, the example configuration still carries `_shape`. The comments even admit the mutation. Whoever keeps that example configuration, probably for later commands, then sees a shape the user never confirmed.

The fix is to clone first, set `_shape` on the clone, and hand that same clone to `setConfiguration`. Cloning twice isn't needed, since the clone we set the shape on is already separate from `exempleCfg`. I'll rewrite the first comment to say the clone carries the shape. This relies on `clone()` copying the shape deeply enough that `setShape` on the copy doesn't affect the original, which needs a check. A test should confirm that after a cancel, `exempleCfg.getShape` is unchanged, and that the dialog's starting configuration has `_shape`.